Image caching leaks resources. The download stream and HTTP connection stay open after each fetch, and the cache file's output stream is not closed when a write fails. A GET request should also not be marked as sending a body. Repeated image loads should release every connection and file handle, including on failure.

In CacheFile, the download opens an HttpURLConnection for GET but also calls setDoOutput(true), which makes no sense for a GET and may affect how the request is sent. It then reads the body byte by byte into a ByteArrayBuffer. Nothing closes bis, and the connection is never disconnected. Later, fos.write runs with fos.close() only on the success path, so an exception from the write leaks the file descriptor. A read that stalls past 4000 ms throws, and today that leaves everything open.

I'll drop setDoOutput. I'll wrap the read loop in try/finally so bis.close() and c.disconnect() always run, and do the same around fos.write so fos always closes. Another option is to stream straight into the file, but keeping the in-memory buffer means the file is only created after a full download. ImageDownloader probably also deletes the file when caching fails, and the other files need a look. A test should force a read timeout and a write failure and check that the stream, the connection and the file handle are all released.